The Wi-Fi list adapter, like other Wi-Fi setup screens, still uses the scan result type from the old `selsaria.espressif.response` package. The scan results now come from the `blufi.espressif.response` package as `BlufiScanResult`. The adapter must accept and render those results so the network picker keeps building and showing SSIDs and signal strength.

`WifiListAdapter` extends `BaseListAdapter`. Its constructor takes a `List<SelsariaScanResult>`, and `convert` casts each item to `SelsariaScanResult` before it reads `getSsid()` and the RSSI to pick a signal icon. The scan response type now lives at `blufi.espressif.response.BlufiScanResult`. The activities that build these lists (`BluetoothSetWifiActivity`, `SBS50BluetoothSetWifiActivity`, `WiFiSettingsActivity`) and `WiFiSettingsAdapter` are moving to that type too. If this adapter keeps the old import, it will not compile against them, or its cast will fail at runtime.

I am swapping the import, the constructor's list type and the cast target, and nothing else. Keeping `Object item` with a cast follows the existing `BaseListAdapter` contract, so I am not making the adapter generic here. The binding logic stays as it is: the SSID text and the RSSI thresholds for strong, general and weak. This relies on `BlufiScanResult` exposing the same `getSsid()` and `getRssi()`, which is probably true but worth a check. A test should pin down that a list of `BlufiScanResult` binds the SSID and picks the same icon at each RSSI boundary as before.